GsonHolder builds its two shared Gson instances, prettyGson and compactGson, on a project-local lazy wrapper and lambda base class. Other modules are being moved to Kotlin's standard Lazy and Lambda types. Until GsonHolder moves too, the codebase keeps two lazy conventions, and callers of prettyGson and compactGson see a non-standard field type. Both fields should be standard Kotlin lazies with unchanged behaviour.

Today GsonHolder wraps PrettyGsonProvider.INSTANCE and CompactGsonProvider.INSTANCE in `stdlib.Lazy2`. Both providers extend `lambda.LambdaBase` and implement `Function0`. The rest of the codebase is moving to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`, with providers extending `kotlin.jvm.internal.Lambda`. The goal here is consistency and dropping the custom helper types, not fixing a bug.

I'll replace the `Lazy2` construction with `LazyKt.lazy(...)` and type both fields as `Lazy`. I'm keeping the singleton providers and their invoke bodies, so the pretty/compact configuration stays as it is.

`LazyKt.lazy` defaults to synchronized initialization. I should check whether `Lazy2` had the same thread-safety semantics; for static shared Gson instances, synchronized is the safe default. The providers' constructors still need to call the `Lambda` superclass with arity 0, which is probably already how they call `LambdaBase`.

Callers that read these fields through a `Lazy2`-specific accessor need a look and may have to switch to `getValue()`.

A test should check three things:
- Each field returns the same instance on repeated access.
- prettyGson produces indented output.
- compactGson produces the GsonBuilder default output.